The Garmin protobuf enum verifier for GdiGncs media types does not build. It names the protobuf verifier interface in a form the compiler cannot resolve, and generated message code asks it for verifier fields named INSTANCE, INSTANCE$1 and so on up to INSTANCE$29, which the class does not have. It only has descriptive constants such as ITEM_REFERENCE_URGENCY_VERIFIER. Any message that checks one of these enum fields fails to compile. The class should compile, should answer to the names callers use, and each name should check the same enum it checks today.

This class is one EnumVerifier that serves many enums. Each constant is built with a byte classId, and isInRange switches on that id to ask the matching enum's forNumber whether a parsed number is known. The constants have descriptive names: ITEM_REFERENCE_URGENCY_VERIFIER has id 1, MODIFY_FLAGS_RESPONSE_STATUS_VERIFIER has id 2, PRIORITY_UPDATE_RESPONSE_STATUS_VERIFIER has id 3, and so on, ending with CONNECT_IQ_IMAGE_RESPONSE_STATUS_VERIFIER, whose case calls GdiHttp$ConnectIQImageResponse$ResponseStatus.forNumber.

There are two faults. The first is the import and the implements clause, which name com.google.protobuf.Internal$EnumVerifier. EnumVerifier is a nested interface, so Java source has to write Internal.EnumVerifier and import Internal. The dollar form will not resolve. The second fault is that callers reach these verifiers through INSTANCE and INSTANCE$1 to INSTANCE$29, and none of those fields exist. So even with the import fixed, every message that refers to one of them still fails to compile.

I could rename the existing constants to the INSTANCE$N names. That would drop the descriptive names, and the comment in isInRange leans on those names to keep each case label tied to the right enum. It would also break any code that already uses the descriptive names, which I still need to check. Editing every caller to use the descriptive names would touch far more files. I'd rather keep the named constants and add public static final aliases under the INSTANCE names, pointing at the same objects. INSTANCE maps to MEDIA_TYPE_VERIFIER, INSTANCE$1 to ITEM_REFERENCE_URGENCY_VERIFIER, INSTANCE$2 to MODIFY_FLAGS_RESPONSE_STATUS_VERIFIER, INSTANCE$3 to PRIORITY_UPDATE_RESPONSE_STATUS_VERIFIER, and the rest follow through to INSTANCE$29 = CONNECT_IQ_IMAGE_RESPONSE_STATUS_VERIFIER. Using aliases means no new instances and no change to the switch.

Two edge cases matter. Static fields initialize in textual order, so the aliases have to sit after the constants they copy. Placed at the end of the class, they read values that are already built; placed above them, they would be illegal forward references and would not compile. The other edge case is the mapping itself. For ids 1 to 3 the alias number matches the classId. For the other aliases, and for MEDIA_TYPE_VERIFIER behind plain INSTANCE, I should check each constant's id against what the caller expects. A wrong pairing would validate a field against the wrong enum, and nothing would report it.

The same import fix is needed elsewhere. The GdiGncs$MediaType enum also implements the dollar form of EnumLite and has to move to Internal.EnumLite. Other verifier classes that callers refer to by INSTANCE$N names need the same treatment, which probably means new classes with their own classId switch, for example under GdiExploreSync and GdiRealtimeSettings and in the igpsport package. I'll update the @Override comment here to the dotted name so it stays consistent.

A test should pin down two things. First, each INSTANCE$N is non-null and is the same object as its descriptive constant, which catches any ordering mistake. Second, for each alias, isInRange(n) agrees with the matching enum's forNumber(n) != null over a range of numbers that includes known values and unknown ones. For example, INSTANCE$29 should accept exactly what GdiHttp$ConnectIQImageResponse$ResponseStatus.forNumber accepts. Beyond that, the main check is that the module compiles with these names resolved.